The code that fades the back-to-top control as the list scrolls uses cluttered arithmetic with explicit casts. I want that math to read plainly while still giving the fractional alpha values described in its comment, such as 0.4 at item 12 and 0.6 at item 8.

In the scroll handler, the alpha for the back-to-top control is based on how far firstVisibleItem is from threshold, divided by range. At or above threshold, the code casts the difference to float before dividing and then caps the result at 1. Below threshold, it computes 1 minus the cast difference over range and floors it at 0. The casts exist only to force floating-point division. If range is a float, they add nothing, so I want to drop them and let range's type handle the promotion.

The danger is range being an int. Then, without the casts, the division becomes integer division and alpha jumps between whole values instead of fading. So I have to confirm that range is declared as a float, and change its declaration if it is not, before relying on this. The clamps at 1 and 0 and the alpha != 1 and alpha != 0 checks stay as they are. A test should give firstVisibleItem values on each side of threshold, including exactly at threshold, and check for fractional alphas like the 0.4 and 0.6 in the comment, not just 0 or 1.